Building a certification path from a user certificate loops forever if the issuer links form a cycle, for example two CA certificates that name each other as issuer and never report themselves as root. Such a chain should give null, the same as a chain with a missing link.

The loop in CertificationPath walks upward from userCertificate. It looks up each issuer in map by issuerKeyId and stops when subjectCert.isRoot() is true. If the lookup misses, it already returns null. But when certificates refer back to each other and none reports itself as root, every lookup succeeds and the loop never ends, while sorted keeps growing.

I could track visited key identifiers in a set. A cheaper bound does the job. A chain with no repeats cannot hold more certificates than map holds distinct entries. So before adding a certificate I return null once sorted.size() reaches map.size(). I need to check whether sorted already holds the user certificate before the loop. If it does, the bound is stricter than it needs to be and could reject a valid chain that uses every CA in map, so that needs a look.

Tests should cover three cases: a two-certificate cycle giving null, a self-issued certificate that is not marked root, and a valid chain that uses every certificate in map still resolving.